CyclicBitArray.toString() builds its output with two builders named bf1 and bf2, and the names say nothing about what each holds. Anyone changing the debug output has to trace the loop to learn which one is the bracketed bit list and which is the marker line under it. The builders should be named for their contents, and the output must stay exactly as it is.

Right now toString() fills bf1 with a "Size = ... used ..." header, an opening brace, each element's rep, and commas between elements, then a closing brace and newline. bf2 starts with a single space. For each index it gets a '^' where i equals indexOfCurrentElement and a space otherwise, plus an extra space wherever bf1 gets a comma, so the caret lines up under the current element. At the end bf2 is appended to bf1. I'll rename them text and caretLine. Those names describe what each builder ends up holding, not where it sits in the method. It also matches the other local renames happening around the codebase.

This is a pure rename. The appended strings, the `i < totalBitsInArray - 1` separator condition, and the order of appends stay the same, so the returned string is unchanged. I'm not restructuring the loop or merging the builders, because the point here is readability with no change in behaviour. A test should pin toString() output for a small array, including the caret position and the separators between elements.